The shared Compose components name the same concepts in different ways. The nav bar back handler, the button block's primary button and its click, and the ButtonParams type and label all vary between call sites. Adopt one consistent naming so screens read alike and the API is predictable.

In IisFinalFragment, NavBar takes its back action as onClickLeft. VerticalButtonBlock takes buttonParams with a first-click callback, onClickFirst, and ButtonParams is built with buttonType and text. Other screens use rightIcon/onRightIconClick, onButton, onClick, onFirstButtonClicked, mainButton, primaryButtonClick, buttonText and title for the same roles. Each shared component has apparently drifted as callers were added. I am unifying on onBackClick for the nav bar, button plus onButtonClick for the block's primary action, and type plus text for ButtonParams.

The component signatures change alongside, so every caller has to move at once or the build breaks. That includes the untouched secondary parameters and other call sites that still need a look, such as mainClick in FlowProductsBottomSheet. Behaviour stays the same here: the click still logs deductionFinalBackClicked and calls goBackToMain. A compile across all modules is the real check. A UI test that clicking the final button returns to main would guard the wiring.